The Moxy view interfaces and their view-state classes take `MutableList` for list parameters such as `LanguageView.addList`. Callers then have to hand over mutable lists even when they only hold read-only ones. These methods should accept plain read-only `List`, since the view only reads the list.

Right now `LanguageView$$State.addList` takes a `MutableList<String>` plus `pos`. It wraps them in `AddListCommand`, records that through `viewCommands.beforeApply` before the view check, and later replays it with `view.addList(list, pos)`. Nothing on this path mutates the list. The `MutableList` type only stops callers from passing a `List`. The command keeps the caller's instance rather than a copy. Widening to `List` keeps that behaviour: if the caller's object is actually mutable, edits made after the call still show up on replay. So I'm only rewording the KDoc to drop "MutableList", not promising immutability. I'm not adding a defensive copy, because that would change replay semantics.

The state class must match its interface exactly, so `LanguageView.addList`, `AddListCommand`, and the override change together. The same applies to `FavoriteFilterView`, `CatalogView`, `ProductView` and their state classes. Implementers such as activities and fragments probably need their overrides updated too, and that still needs a look. A compile check plus a test that replays `addList` with a read-only list after attach would pin this down.